The item listeners for the caption edit screens and the subtitle style panel call their clicked-position argument `i`. That hides what it means, especially where it indexes captionList or the colour tables. Give it a clear name across these listeners so the code reads plainly. Behaviour must not change.

Today QuaveNiaEditItemListener takes an int `i` in both onItemClick and onItemChildClick. It forwards that value to selectCaption, confirmDelete, showEditDialog and showAiTransDialog. For the edit ids it also uses it to index getCaptionList(). The doc comment already speaks of "the position" indexing captionList, but the parameter name doesn't say so. I'll rename the parameter to `position` in both methods and update every use. Nothing else about the calls or the switch on view ids changes. Unlisted ids still do nothing. The unused local requestCode stays, since removing it is outside this cleanup.

The sibling QuaveNiaEditMoreItemListener has the same shape, including the llChooseRole case that passes the index to showRoleDialog. The Kotlin SubtitleStyleItemListener uses `i` to index textColors and defaultColorList and to set selected positions. I'll rename in those too for consistency. The rename touches only parameter names in overrides, so callers and the interface need no change, though the interface's own parameter name probably deserves a look. No new test is needed beyond the existing behaviour still compiling and passing.